On the weekly time-in/out screen, today's day is sometimes not marked as the current day. This happens near midnight for users whose time zone is not UTC. The week's dates are built in one time zone and today's date in another, so at certain hours no day matches, or the wrong one does. The week and today should always agree in the device's local zone. Separately, the screen keeps receiving location updates after it is no longer visible, which wastes battery. Location updates should stop when the screen stops.

When the week is built, either from a chosen date or from the current date, each Date returned by getDaysOfWeek is formatted as "yyyy-MM-dd" with a SimpleDateFormat pinned to UTC. Later, time_sheet_7days.current_date is compared to each entry in day to decide which entry gets status 1. The existing comment says current_date is produced in the default zone. For a user ahead of or behind UTC, the UTC string for a day's Date can fall on the neighbouring calendar day during part of the day, so the equality check fails or hits the wrong day. I could switch today's formatting to UTC instead. That would still show the user a calendar day that isn't theirs. Using TimeZone.getDefault() in both week-building loops keeps everything in the local zone. The Date values from getDaysOfWeek are presumably computed from a local Calendar, so this also matches. I'll update the comment so it no longer describes the mismatch. A test should pin the default zone to something like UTC+10 or UTC−8, use a time just after local midnight, and assert that exactly one day gets status 1 and that it is today's local date.

onStop currently only calls super. Since the activity is a LocationListener, I'll call locationManager.removeUpdates(this) there, guarded by a null check in case the manager was never set up. Whether updates get requested again in onStart or onResume still needs a look, so that returning to the screen resumes tracking.